On the charge page, tapping the minus button on an amount the user never chose should do nothing: its count should stay 0 and the total should not move. Right now it probably counts that amount once, so minus quietly adds to the order.

The minus button on each amount row lowers that row's count but never below 1, so a chosen amount always counts at least once. The existing test taps minus on the 10 USD row without ever tapping plus there and expects "1". That suggests the floor of 1 also applies to a row at 0. A user pressing minus would then get an amount added and the total raised, the opposite of what they meant. The fix I want is that minus on a count of 0 returns early. The floor of 1 should apply only once an amount has been chosen, and I won't drop that floor altogether.

In the test, I tap minus on the unchosen 10 USD row first. The count should read "0" and the money should stay "150000000 TWD". Then I tap plus and minus on that row and check that the count is still "1", so a chosen amount keeps its floor. Whatever handles the minus tap and sums the total still needs a look, so that both the count and the total ignore a row at 0.